The callback dispatcher's branches are hard to read. Almost every branch calls its cast target `_this`. The border-drawing branch uses single letters and misleading names: `p`, `tw`, a `hasBorder` flag that is really a bitmap config value, and extra aliases of `outline`. Some comments refer to these opaque names too. Reviewers cannot tell what each branch operates on without tracing the types. I want each local to say what it holds, with comments matching, and no change to behavior. Later fixes to these branches should be reviewable at a glance.

The dispatcher's `invoke` switches on `kind` and casts `target` and `p1` in most branches. Nearly every branch binds the cast target to `_this`, so the name says nothing about the object. The kind 0 branch works on a `BankAccountCollector`. Kind 5 drives a recomposer's shutdown under `synchronized(_this.c)`. Kind 15 clamps and rounds a scroll offset. Kind 12 builds a cached border drawing from an outline. Some type names, such as `b0.w_2` or `f0_2`, are unclear on their own, so the local name is the only readable hint. I intend to give each target a role name: `collector`, `itemContent`, `prefetchState`, `recomposer`, `consumer`, `borderNode`, `latched`, `node`, `scrollState` and `fontResolver`.

Kind 12 is where naming hurts most. The `p1` argument, cast to `s1.c_2`, is `p`. It is read for size and layout direction and is where every result goes through `p.b(...)`, so I'd call it `cacheScope`. The cache object lazily stored in `D` is `tw`. It holds the bitmap, canvas, draw scope and path, so `cache` fits. `borderStroke` holds `F`, which is passed as the paint argument to `x1.d_2.p0`, so it is probably a brush, and I'll name it `brush`. The `hasBorder` int is misleading. It is set to 1 alongside the color value and passed to `v1.z_2.e` as the third bitmap-creation argument. It is also compared against the existing bitmap's config in `configMatches`, so `bitmapConfig` is accurate. `strokeConst` is built from `brush.a` and handed to `b0.v_2` for drawing the cached bitmap. It is probably a color filter, so `colorFilter`. I should keep these guesses as names only and not change any call.

The `outlineReal` and `generic` aliases in the `v1.h0_2` and `v1.j0_2` branches add nothing. `outline` is a `val` matched by `when`, so it is already smart-cast in each branch. I can drop both aliases and use `outline.f` directly. A bigger restructuring, such as pulling kind 12 into its own function, would help too. But it mixes a behavior-sensitive move with a rename and makes the review harder. A rename-only pass keeps every expression, order of evaluation and cast identical.

Comments must follow the names. One mentions `p.b(a6.b_2(7))`, another says the path is cached "on tw", and another refers to the Ref handed to `p.b`. Those should say `cacheScope` and the border cache. The `a.a_2.E(generic.f)` comment becomes `outline.f`.

I also need to watch for collisions. Kind 16 names its request `params`, while kind 12 has its own `params = scope.a`. They are in separate branches, so there is no clash, but renaming kind 16's to `request` avoids confusion. Inside kind 12, `cache`, `path`, `bitmap` and `canvas` must not shadow anything in scope. The `it` locals in kinds 1, 2, 13 and 14 stay as they are. The kind 0 branch only reads `callback` and `isPaymentIntent`, so the rename is mechanical there. No other file should need touching, since only locals change and the class signature stays the same.

Since behavior must not move, existing tests should pass untouched. If coverage is thin, a few cheap tests would pin the branches I'm touching. For kind 15, the commented example should hold: current 10, delta 2.3 and remainder 0.4 write 13 and keep -0.3. For kind 13, the result should latch to false once `B` is true. For kind 12, a non-positive size should return the bail-out result. For kind 0, a completed result with `RequiresPaymentMethod` should resolve as "Canceled".